The view binding classes in the offerwall module do not build. They reference resources through `R$id` and `R$layout` imports, which javac does not resolve to the generated resource classes. The switch fragment binding, and its sibling bindings here and in the dialog modules, should reference resources the normal way so the project compiles and the layouts inflate and bind.

`OtSwitchFragmentBinding` imports `com.velvera.offerwall.R$id` and `R$layout`. It inflates `R$layout.V` and, in `bind`, looks up the radio group and the switch question text through `R$id.t0` and `R$id.B0`. Because `$` is a legal identifier character, javac reads those imports as top-level classes named `R$id` and `R$layout`, not as the nested `id` and `layout` classes of `R`. So the imports probably fail to resolve. I am unsure why the names take that form. The fix is to import `R` itself and write `R.layout` and `R.id`. Importing the nested `R.id` directly would not work, because `bind` has a local `int id`, and that variable would shadow the type in `id = id.t0`. The layout constant also has to match the field name the generated `R` declares, which I believe is lowercase `v`. I still need to check that, along with `t0` and `B0`.

The same fix applies to the other offerwall bindings and to the dialog core and GDPR bindings, each against its own package's `R`. A test should compile the module, then inflate this binding and confirm that `bind` finds both the radio group and the question text.